The Seasons_Weather screen creates nine MediaPlayer instances in audio(), called only from onCreate, and never releases them. Leaving the screen therefore leaks native audio resources. The other word screens have the same problem. Every player should be freed when its activity is destroyed.

In Seasons_Weather, audio() runs only from onCreate. It builds mpsummer, mpweather, mpsunny, mpsnow, mpstar, mpheat, mptemperature, mpbrightlight and mpsunshine with MediaPlayer.create. These players are kept across stop and start so that a tap can replay a finished clip. Nothing ever calls release() on them, so each visit to the screen leaves nine native players behind. onStop is the wrong place to release them, because start would then find dead players and nothing rebuilds them. onDestroy is the one point where the activity is truly done. I override it, call super.onDestroy(), release all nine, and update the javadoc on audio() to say so.

Phonetics needs the same onDestroy for its fourteen players. AudioScreen and Numbers recreate their player, so audio() there should release the old player before creating a new one. The Robolectric test should cover Seasons_Weather and Phonetics along with the other screens. It should check that every player it sees created ends in the END state once the activity is destroyed.